The operation builder and a few related classes carry a pile of synonyms for the same action: several ways to set a parent, a title, progress styles or the cancel flag, and path/argument getters on the option class that just return its value. Each caller picks a different spelling, so the code reads inconsistently and any change to the builder has to be mirrored across many one-line wrappers. I want one spelling per concept, with the BSON export job (and other callers) using it, and the export still producing the same operation tree and output paths.

The BSON export job builds its progress tree through the operation controller's builder. Today it mixes spellings: parent(...) to attach a node, title(...) and styledTitle(...) for labels, progressStyles(...) for the styles, and getPath() on FileLocation to read the archive, output or query file location. In the builder these are all one-line forwards: parent goes to child, title to named, styledTitle to withTitle, progressStyles to withStyle. FileLocation's getPath and getArgument both return getValue, and getFlag returns getName. So the behaviour comes from the canonical methods; the aliases only add surface.

The need is to cut that surface down to one name per concept, drop the aliases, and move every caller onto the surviving name. I keep the names that actually hold the logic: child, named, withTitle for StyledString, withStyle, cancelable, onError, and on FileLocation getName and getValue. Keeping the forwards as deprecated would be gentler, but it leaves the same inconsistency in place and nothing external is said to depend on them, so removing them outright and letting the compiler list the call sites is the cleaner route.

In this file the mechanical swaps are: parent(x) becomes child(x) in exportCollection, exportDatabase, the users-and-roles node, the oplog node and the single-database branch; title(String) becomes named(String); the collection's styledTitle becomes withTitle, since withTitle takes a StyledString and sets the name the same way; the database node's progressStyles becomes withStyle. The archive/out path lookup and deleteQueryFile switch from getPath() to getValue(), which returns the same string, so the paths handed to Paths.get and the logged message stay the same. Several builder chains continue on a second line with progressStyles(...), and the single-database branch still calls styledTitle on DatabaseConnection.databaseLabel; since those aliases are going away too, I have to sweep the continuation lines of each chain and not only the first, and rely on a full build to confirm nothing in this file still uses a removed name.

Other files change together with this. TaskBuilder loses its alias methods (withName, title, setTitle, the String overload of withTitle, styledTitle, withLabel, setSubtitle, description, parent, withParent, childOf, setParent, onFailure, withErrorHandler, style, withStyles, progressStyles, withProgressStyle, and the cancellable/setCancelable variants). ScriptRunner moves to onError, named, cancelable, child and withTitle. ToolArgsBuilder uses getName where it used getFlag, both in the TLS-insecure check and in formatArg/flattenArgs. ElapsedTimer drops getChildren, isDismissible, finish, isDone and error; OperationNode drops setLabel, setText, getStyledText and getOperation; FilePathField reads and writes through getValue/setValue. Further callers probably exist, and compile errors will point at them.

One edge worth watching is overload resolution on withTitle. With the String overload gone, a call like withTitle("...") in ScriptRunner needs a look to see whether it still resolves, since the remaining withTitle takes a StyledString; named(String) is the String entry point. In this file the only withTitle call passes the StyledString collection, so it matches. A null title still ends up as an empty StyledString because that handling lives in the surviving methods.

For tests, I want the export operation tree pinned down: for a full export, each database node is a child of the root operation, each collection and the users-and-roles node sit under their database, and the oplog node sits under the root, with the same titles and progress styles as before. The export path should equal the ARCHIVE or OUT option's value, and the query file deleted afterwards should be the QUERY_FILE value. On the argument side, formatArg and flattenArgs should still emit the option's name followed by its quoted or separate value.